The abstract binding for the co-applicant Aadhaar details summary exposes its views under placeholder names such as titleText, row1, label3, hint2 and divider. These names say nothing about which view in the layout they hold, so code that drives the upload and review state cannot tell which field is the upload button, the self-attested note, the instruction text or the separator. The reject notice, reject reason and upload-success icon are also handled differently from every other view. Every view should be reachable under a name that matches its layout id, the way the sibling document-upload bindings are being aligned.

Today DetailsSummaryBinding holds twenty views that come in through the constructor under generic names: titleText, subtitleText, valueText, row1 to row3, icon1 to icon3, label1 to label4, hint1, hint2, value1 to value4 and divider. Six more fields are set by calling root.findViewById with real layout ids. Three of them are ivCoAadharUploadSuccess, tvRejectNotice and tvRejectReason, the views where DocumentUploadViewModel shows the review state. The others are tvHeaderCoAadhaar, tvHeaderDropdwn and tvVerifyedCoapp. So the class mixes two ways of getting views, and most of its public names do not match anything in the layout.

The cause is that the constructor parameters and fields were named by position and type, not after the layout ids. Anyone using the binding has to guess that, say, label2 is the attested-copy text. The sibling classes CasteDocumentBindingBase, ProfileUploadBindingBase and ItemRowBinding are moving from the same kind of generic names to id-based names such as tvRejectNotice, tvUploadDocInstructionCc and viewSeparator1Copi, so this class should follow the same pattern. Here the field is already called viewModel, which matches what those classes are changing to.

I will rename the constructor-supplied fields and parameters to names from the layout: btnUpload, three, two, uploadUpdateContainer, cancelIv, icon1, ivCoAadharUploadSuccess, tvCoAadharAttested, title, tvHeaderCoAadhaarAsterik, value2, tvLblCertificateNameCoAadhaar, value4, tvRejectNotice, tvRejectReason, tvUploadDocInstructionCoAadhaar, previewIv and viewSeparator1CoAadhaar, with value1 and value3 kept. ivCoAadharUploadSuccess, tvRejectNotice and tvRejectReason will come in through the constructor like the rest, not from findViewById. Only the two headers and tvVerifyedCoapp keep the id lookup. I will keep the parameter count at twenty and keep the same order of types: three AppCompatTextView, three ConstraintLayout, three AppCompatImageView, four AppCompatTextView, two TextView, four AppCompatTextView, then a View. That keeps the concrete subclass call compiling as long as it passes views in the same type order. The catch is that the meaning of each position changes, so I have to check that subclass's arguments one by one rather than trust that it compiles. One shift to watch: value4 used to be an AppCompatTextView and is now a plain TextView, because it sits in the TextView slot. value2 keeps its AppCompatTextView type but moves to an earlier AppCompatTextView slot. I am also dropping the @NonNull annotations on these fields. That loosens the stated contract, so I will check whether anything relied on them.

Edge cases: before, a missing id made findViewById return null for the reject views without any error. After the change, their values depend entirely on what the subclass passes. If it passes the wrong view, the rejection reason shows in the wrong place, and nothing fails to compile. The doc comment that described ivCoAadharUploadSuccess as found by id now sits above tvHeaderCoAadhaar. I need to reword it so it still describes the field below it.

Other work: every reference to the old names, including titleText, label1, hint1, icon2, row3, valueText and divider, in the concrete binding, in DocumentUploadViewModel-driven code and in any fragment using this binding, has to move to the new names. Names that no longer exist, like icon2 and label4, need their callers mapped to the right new view or removed. Data-binding expressions in the layout that refer to views by id should probably be checked as well.

A test should inflate the layout through the concrete binding and assert that each public field is the same object as root.findViewById for its matching id. It should cover tvRejectNotice, tvRejectReason and ivCoAadharUploadSuccess in particular, and confirm that none of them is null. It should also set a rejected review state on the view model and check that the reason text lands in tvRejectReason.